Several public members of BaseActivity carry names that misdescribe what they hold or do, and subclasses use them widely. A field holding the app name is called userToken. A helper that opens a web view is called showNotification. A helper that sets a toolbar title from a string resource is called showMessageById. A local IntentFilter is called networkKey. Readers keep taking these for tokens or notifications. Rename them to match their real meaning, and keep every caller's behaviour exactly as it is now.

Right now BaseActivity exposes `userToken`, which is set from `App.getAppName()`. It has no relation to authentication. Callers like MainSheetActivity use it as a toolbar title, and ConfigUserActivity uses it as a dialog title, so the name pushes readers the wrong way. `showNotification(int, String, String)` shows no notification: it forwards straight to `AppSession.openWebView`. Its parameter names `itemId`, `itemTitle`, `itemUrl` are also wrong. Callers pass a type code (0 for Url, 1 for Html in MsgCenterActivity), then the content, then the title. `showMessageById` takes a string resource id and delegates to the string overload of `setupToolbarById`.

The fix I want is a pure rename. I rename the field to `appName`. I rename the web helper to `openWebView`, with parameters `dataType`, `data`, `title` that follow the order AppSession receives. I turn the resource-id method into an overload named `setupToolbarById(int, int, boolean...)`. I could add new names and deprecate the old ones, but these are internal members with callers I can update, so keeping aliases only extends the confusion. One thing to check with the overload: Java has to resolve the String and int second arguments to different methods. A literal String goes to the string version, and `getString(titleId)` returns a String, so the delegation cannot recurse into itself. The IntentFilter rename to `networkFilter` is local to `registerReceivers` and changes nothing outside it.

Every subclass that reads `userToken` or calls `showNotification` or `showMessageById` has to be updated in the same change, or the build breaks. I still need to search the project for any I haven't covered. No logic changes, so the test that matters is that it compiles. A quick check that help and message links still open the same web view is enough.